The alignment constants on u5 (p through A) are declared with opaque type names, jo and io. Nobody reading the layout helpers can tell which is a two-axis box alignment and which is a vertical-only alignment for rows. These declarations should use readable type names, matching the renaming happening across the UI layer, and nothing about behaviour should change.

Today u5 declares thirteen static alignment fields. It copies p, r, s, t, u, v, w and x from Shared as jo, and y, z and A as io. B and C already use the readable HorizontalAlignment. The fields only re-export Shared's values, so the work here is purely about types. jo carries the box-style positions such as TOP_START, CENTER and BOTTOM_END, and io carries the row-style vertical positions TOP, CENTER_VERTICALLY and BOTTOM. I am retyping them as AlignmentRef and VerticalAlignmentRef. Those names say what each one is, and they sit alongside HorizontalAlignment. Every initializer keeps pointing at the same Shared constant.

This cannot be done in u5 alone, because the field types must agree with their sources and their consumers. Shared's own declarations probably need the same retyping and still need a look. The classes I know read these fields need matching updates: UiConstants re-exports u5.t and u5.z, LayoutSupport and UiNodes declare their own alignment fields from Shared, and PairingLambda and GuideRowComposable hold u5.z, u5.s and u5.p in locals. Leaving any one of them on jo or io would fail to compile, so the build is the main check. A useful test would assert that u5.t, u5.z and the other fields are still the same instances as their Shared counterparts.